In the campaign quiz, a user picks an option once and keeps answering. That option stays checked on screen from one question to the next. After a successful answer, though, the quiz forgets the choice, so the next send does not act on what the screen shows. A player who answers the day's six questions should be able to press send once more and see the "today's quiz limit is over" dialog, with nothing further posted. Closing that dialog should lead to the leaderboard. This flow needs to work and to be covered by a test.

In QuizViewModel, a reply to a posted campaign answer with meta code 200 advances questionNumber. It also resets selectedOption to -1. Yet the option the user checked apparently stays checked on screen for the next question. The screen and the model then disagree: the next send probably sees "no option" and does nothing useful, even though the user sees a selection. So a player who answers repeatedly with one checked option never gets through the day's answers, and never reaches the point where the limit dialog should appear. The fix I want is to stop clearing selectedOption on success and keep only the question advance. I will update its comment to say the choice carries over to the next question. I prefer this to clearing the checked state in the view, because re-picking the same option each time adds nothing. answeredToday is still taken from the reply data as before.

I will pin the flow down with a test in KotlinQuizTest. It sets the user phone and launches CampaignQuestionActivity with QuizId 2. It waits until the timer_progress bar has a max of 35, and clicks options1 once. It then presses positive_action six times. After each press it waits until the number of posted CampaignAnswer calls equals that press count and the send button is enabled again, so presses never overlap an in-flight request.

A seventh press must show a dialog whose title is "আপনার আজকের কুইজ লিমিট শেষ". The posted count must stay at 6, which is the edge case that matters: the limit check has to stop the request, not just follow it. Clicking btn_complete and idling must leave the dialog dismissed, with a QuizLeaderBoardDialog found in the support fragment manager under its class name as tag. That needs assertNotNull and the QuizLeaderBoardDialog import.